The DI provider factories in com.fenritra.drugs.di, including the Retrofit one, implement an unclearly named interface `d_2` and null-check through `w4.d_2.c`. Readers can't tell what either does. They should use Dagger's own factory contract and null-check so the graph is readable and maintainable.

`NetworkModule_ProvideFenritraApiFactory` implements `G9.d_2<Retrofit>`. Its static `provideFenritraApi` asks `NetworkModule.INSTANCE` for the `Retrofit` and passes the result through `w4.d_2.c` before returning it. Judging by the call site, that is a non-null guard on the provided value. The names say nothing about intent, and the same pattern repeats in every factory in the package. I'll switch the implemented interface to `dagger.internal.Factory` and the guard to `Preconditions.checkNotNullFromProvides`. That is the contract and helper Dagger itself uses for a `@Provides` return value, and it beats keeping or wrapping the opaque helpers.

The `a_2` provider fields and their import stay as they are in this pass. Their type still needs a look before anyone renames it. The sibling factories need the identical edit so the component sees one consistent type, and callers of `d_2` elsewhere should be checked. A test should confirm the factory still returns the module's `Retrofit`, and that a null from `provideFenritraApi` throws rather than passing through.